GoogleLoginService still refers to the old helper names FxUtil, DaemonThreadFactoryBuilder and the callback server's httpClient field. The shared helpers are being renamed and consolidated, so this class has to follow along or the build breaks. The Bootloader window is also about to read the service's sign-in state. Sign-in behaviour must stay exactly as it is now.

Right now the service pushes every loggedIn change onto the FX thread through FxUtil.runOnFxThread. It builds the OAuth service with the callback server's httpClient. It rechecks authorization every hour, and only while logged in, on a single-thread scheduled executor whose thread comes from DaemonThreadFactoryBuilder with daemon() set. The helpers are moving to FxUtils, ThreadFactoryBuilder and a client field on the callback server, so I only re-point these references. I could keep the old names as thin aliases, but then the project would carry two names for the same thing, so I move this class over fully. The daemon() call has to stay on the new builder. Without it, the refresh thread could keep the JVM alive after the window closes.

The new Bootloader sign-in code reads Session, whose init() copies loggedIn straight off the registered GoogleLoginService. So the field's name and visibility stay as they are, and updates still land on the FX thread. Any other callers of the old names probably need the same update and still need a look. A test should check three things: the class compiles against the renamed helpers, the executor's thread is a daemon, and a failed hourly recheck still flips loggedIn to false on the FX thread.